The settings screen for the Jungle of Flowers live wallpaper works, but its code is harder to read than it should be. Storage states and the Android version check are written as bare literals. A preference value is stored in a variable named `key`, and in the change handler the `key` parameter itself is overwritten. A style index is called `rid`, which reads like a resource id. There are also redundant wrappers and an unused local. I want this tidied so the screen is easier to maintain, with no change to what users see or how preferences behave.

The activity works today, but several spots make a reader stop and check that nothing unusual is going on. When a picked image is copied, the temp path comes from a new `ContextWrapper` built around the activity. The cursor query goes through `JungleofFlowers3DLiveWallpaperSettings.this.getContentResolver()`. The activity is already a Context, so both calls resolve to the same thing. Calling `getFilesDir()` and `getContentResolver()` directly gives the same result, and the `ContextWrapper` import can then go. Likewise, `registerReceiver(mediaReceiver, new IntentFilter(filter))` copies a filter that was built just for this call, so passing `filter` directly is equivalent.

The second group is magic values. `"mounted"` and `"mounted_ro"` are the string values of `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`. `SDK_INT >= 11` is the Honeycomb check, where `EXTRA_LOCAL_ONLY` first exists. Using the named constants keeps the comparisons exactly as they are and tells the reader what they mean. I am keeping the logic that enables load and save as it is. Only the operands become named constants.

The naming is the part most likely to mislead someone. In the setup code, the value of `bg_bg` is stored in a local called `key`, which reads like a preference key. In `onSharedPreferenceChanged` it is worse: the `key` parameter is overwritten with the background value, and that value is then compared to "Custom Image" and copied into `backgroundChoice`. The comment says the bg_bg branch returns before the style block, so the overwritten parameter is probably never read again. Still, anyone adding code below would trip over it. A separate `background` local removes the risk and leaves `key` meaning what it says. The same goes for `rid` in the style loader. It holds the number put into the asset name `media/jofstyle<n>.j3d`, not a resource id, so `styleIndex` fits better, and the comment about Custom leaving it at -1 should use the new name too.

The small leftovers go in the same pass. `String.valueOf(count)` and `String.valueOf(rid)` inside string concatenation add nothing, because concatenating an int already gives the same decimal text. So "jofstyle" plus the number produces identical file and asset names. In `onCreateDialog`, dialog 1 fetches `Environment.getExternalStorageDirectory()` into `sdcard` and never uses it. `LoadStyleDialog` only receives the activity and `countStyleFiles()`. Dropping that line is harmless.

I considered going further, for example simplifying the ternary that enables "save_flower_style" or moving the repeated Two Color Sphere enabling into a helper. But those are separate decisions, and mixing them in makes it harder to check that this pass changes no behavior. Each edit here keeps the same calls with the same arguments. The one question is whether the direct calls behave the same as the `ContextWrapper` and the copied `IntentFilter`, and for an Activity they do.

The tests should pin down that nothing observable moves. With storage mounted and at least one saved style, load and save are enabled. When storage is read-only, save is disabled. Choosing "Two Color Sphere" enables both colour preferences. Choosing "Custom Image" launches the image picker and keeps the previous `backgroundChoice`. Any other choice updates it. Styles 1 to 3 still open jofstyle0 to jofstyle2. A picked photo.jpg still ends up as temp.jpg in the files directory.